PoqPriceView imports the lifecycle observer and owner types under the one-letter aliases h and w. The class signature, the onDestroy override and even the KDoc ("which is why it implements h") are hard to read and don't tell you what the view depends on. Use the real lifecycle type names throughout, so the code and its documentation are self-explanatory. Behaviour must not change.

Today the file imports androidx.lifecycle.DefaultLifecycleObserver as h and LifecycleOwner as w. PoqPriceView extends PriceView and implements h. Its onDestroy(owner: w) calls super and then disposes the composition of the ComposeView found by R.id.compose_view. The aliases save nothing and hide the contract. Anyone reading "implements h" in the class comment has to scroll up to the imports to learn it is a lifecycle observer. I am dropping the aliases and writing the full names instead of adding a typealias or a clearer alias, because the plain names are the idiom every Android reader expects.

Aliases only affect compile-time names. The supertype and the override signature stay the same, so registration with the lifecycle from the context and the dispose-on-destroy behaviour are unchanged. I should check that nothing else in this file still uses h or w, since any leftover use would fail to compile. Subclasses of this open class that override onDestroy probably already use the real type, but that needs a look. No new test is needed beyond the existing ones and a successful build. If there is one, it should confirm that destroying the owner still disposes the composition.